The view-tree helper in Host keeps two copies of the same depth-first walk: one finds the first visible Switch for toggleSwitch, the other finds a TextView by its text. They differ only in the match rule. One walk is wanted, with each caller supplying its own rule, so that a fix or change to the traversal is made in one place. Behaviour must stay the same.

Right now `first(View, Class<?>)` and `find(View, String)` each recurse over `ViewGroup` children in index order and return the first match. `first` accepts a view when it is an instance of the class and `isShown()`. `find` accepts a `TextView` whose text equals the string, ignoring case. Everything outside the test is the same. I'll make one private `find(View, Predicate<View>)` that runs the test on the node, then walks the children and returns the first non-null result. `find(View, String)` stays as a thin overload that passes its text check as a lambda, so the callers that click by text don't change. `toggleSwitch` passes `instanceof android.widget.Switch && isShown()` directly, and `first` goes away. I'm not keeping `first` as a class-parameterised wrapper because its only caller is `toggleSwitch`, and a lambda there is clearer than going through `Class.isInstance`.

Evaluation order has to stay the same. The node is tested before its children, and when a view fails the test its children are still searched. This matters for the Switch case: the visibility check still applies to each view on its own and does not stop the descent. Overload resolution between the `String` and `Predicate` forms is unambiguous. A test should check that `toggleSwitch` clicks the first shown switch in depth-first order, skips one that is not shown, and still throws "no switch" when there is none. Text lookup should still match ignoring case.